ResponseAdapter puts the error field under tag 2 when it writes and only looks for it under tag 2 when it reads. The Response message's own ADAPTER stores error under tag 1. So a Response encoded by one adapter and decoded by the other loses its error: it ends up as null, and the bytes are pushed into unknown fields. The custom adapter should read and write error in the same place as the message's ADAPTER, so that the two stay interchangeable on the wire.

At the moment every path in ResponseAdapter hard-codes tag 2 for error. encodedSize, the forward encode, the reverse encode and decode all do this. The message's own ADAPTER puts error at tag 1. When this adapter decodes bytes from that ADAPTER, the error lands in the `else` branch and goes through readUnknownField. Response.error then stays null and the data only lives on in unknownFields. The reverse problem happens too: bytes written here under tag 2 are not read as error by the standard ADAPTER. The class comment even says that tag 1 is kept as unknown, so the mismatch was deliberate but wrong. I want tag 1 in all four places. I'm not adding a second branch that accepts both tags, because that would keep the divergent wire layout alive, and encode would still have to choose one tag.

The size, forward and reverse encode paths have to agree, or the length prefixes will be wrong. So I'm changing all of them together, along with the decode branch and both comments. Unknown fields still pass through unchanged. A null error still adds no bytes. A repeated tag 1 still keeps the last value. A test should do a round trip in both directions: encode a Response with ADAPTER and decode it with ResponseAdapter, and the other way around. It should assert that error survives with empty unknownFields, that encodedSize matches the encoded length for both writers, and that some unrelated tag is still kept as an unknown field.